Byte arrays read from streams sometimes come back only partly filled. The rest of the array stays zero and the stream loses sync for every later read. This happens when the data comes from a network or buffered source. Reading a length-prefixed byte array should always yield the whole payload, or fail clearly.

Three helpers in Class_Utils read an int length, allocate a byte array of that size, and then call read(data) once. They are readByteArray, readByteArrayFromHolder and readByteArrayFromHolderAlt. The holder versions use holder.getDataIn(). The InputStream.read contract lets that one call return fewer bytes than requested, and the helpers ignore the return value. On sockets or chunked sources, a short read leaves trailing zeros in the array. The unread bytes then stay in the stream, so the next readInt or field parse picks up payload bytes as structure.

I could write a loop that checks the return value, but DataInputStream already provides readFully. It blocks until the array is full and throws EOFException if the stream ends early. That exception is caught by the existing catch (Exception e) block, so truncated input now takes the same error path as other failures. I'm not touching the negative-length case, which still throws from the array allocation.

A test should feed a stream that returns data in small chunks and check that the full array comes back intact and that the following field still reads correctly. A second test should cut the stream short and check that the error path is taken, not a padded array.